ErrorViewBinding, the binding for an already-inflated error view, is written against an unclear, project-local binding interface and a helper named `b.a`, instead of the standard AndroidX view binding API. It should implement androidx.viewbinding.ViewBinding and find its children the standard way. Then it fits with the other screen bindings moving to the same API and can be used wherever a ViewBinding is expected.

Right now ErrorViewBinding implements `com.raltevo.android.vhbuildertools.y8.a` and looks up the retry button, error image and message text through `com.raltevo.android.vhbuildertools.y8.b.a(rootView, id)`. What `y8.a` and `y8.b.a` are is unclear from their names. The lookup uses a labeled block: it sets ResourceId before each find, and if a lookup returns null it falls through with ResourceId still naming the view that was missing. The root is cast straight to ConstraintLayout, so a wrong root type throws ClassCastException. The other bindings in this effort, ZaldenexHeaderBinding, ActivityAppUpgradeBinding and BottomsheetSuggestedUpdateBinding, are moving to `androidx.viewbinding.ViewBindings.findChildViewById`, and MainLayoutBinding now extends `androidx.databinding.ViewDataBinding`. This class should match them.

I will switch the interface to `androidx.viewbinding.ViewBinding` and replace each `y8.b.a` call with `ViewBindings.findChildViewById`. I am assuming `b.a` does the same thing, a null-returning child search, and I still need to confirm that. The labeled-break control flow, the ID order and the root cast all stay the same. Whatever the old interface required, probably getRoot, also needs checking against ViewBinding. MainLayoutBinding now exposes this binding as `layoutErrorView`, so callers that used the old field name need a look. A test should check that a missing retry button, image or message makes bind fail with that view's ID, and that a non-ConstraintLayout root throws.